The job tests share view helpers by reaching into each other's test classes. OrderChatTest imports layout, loaded, row and texts from CafeTabTest. Other tests use a separate row/texts pair, and StartApp has its own collectTexts. I want one shared home for these steps so no test depends on another test class.

Today CafeTabTest carries public static helpers. layout measures and lays out a RecyclerView. loaded waits for a list whose BaseQuickAdapter holds data. row finds the child that shows a given text. texts joins every TextView's text with a trailing space. StartApp.collectTexts walks the tree differently: it skips views that are not VISIBLE and adds each non-empty TextView's text to a list. Some tests also import row and texts from a Rows class in ui.virtual. So "texts" means two things, and tests are coupled to whichever class happened to define it first.

I am moving these into one utility class in the base test package. I give the two meanings distinct names: text is the joined string, and texts is the list of strings. OrderChatTest's check that the message list contains "你好" works on the joined string, so it switches to text. CafeTabTest's trimmed row assertion also uses text. LaunchTest adds the list form to its tab labels, and StartApp prints it. Everything that imported from CafeTabTest, Rows or StartApp has to be repointed. No new test is needed. The existing assertions, such as the cafe row string and the five tab labels, should still pass unchanged.